Two things go wrong when traces are processed. When several trace batches run at the same time, some traces are filed under the wrong date, because the trace-directory date comes out garbled. And when a metric file and a trace file are passed together on one server command line, the stored span records can contain literal "DEFAULT" placeholder values instead of real data or nothing at all. Every trace should land under the date of its own start time, whatever else is running. Span records should never carry placeholders, so the stored trace logs stay correct and usable.

In TransactionTraceProcessor, each trace gets a date directory from TRACE_DIR_FMT.format(new Date(startTimeInMillis)). That formatter is a single shared static, probably a SimpleDateFormat. SimpleDateFormat keeps mutable state, so when the DataProcessorImpl pool runs several processors at once, a format call can mix up fields from another thread's date. The block id then gets a directory that does not match the trace's collection time. The smallest fix is to synchronize on TRACE_DIR_FMT around that one format call. Moving to a ThreadLocal or a java.time formatter would also work, but it changes the field's type and maybe other places that use it. The lock is held only for a short format, so contention is small.

The placeholder problem has two parts. The processor's own comment says columns with no value get the "DEFAULT" placeholder in the trace metric map. APMInsightLogsAPI then does txn.putAll(traceMetric), so those placeholders are copied straight into the span record. I want that map to keep the placeholder for the table columns, so the filtering belongs where the log record is built. There I copy only entries whose value is not "DEFAULT", and leave the later putAll and copy calls as they are.

The other part is ordering in APMInsightServer.run. Right now it calls takePayload for every file and waits on dataProcessor.waitForCompletion() only once, after the loop. A trace file that comes after a metric file can therefore be processed while the metric work that creates its transactions is still running. That is probably how the empty columns arise. I will move the wait inside the loop, right after each takePayload, and print the result line only once that file's work has finished. This gives up overlap between files, but later files can depend on earlier ones, so the order matters more. If the wait throws, the existing catch counts that file as not taken, which seems right. I also need to update the field's doc comment to say the wait happens after each file.

In the test, the SQL is built by string concatenation. I will switch to the parameterized sql helper from TestEnvironment and drop the local rows method. I still need to confirm that sql both executes updates and returns rows for selects, as these call sites expect. In the instance setup this also means the agent-specific JSON is passed as a value, not spliced into the statement.

There are two new tests. The first writes a metric file that creates a web and a background transaction, with names made unique per run from MetricDataProcessorTest.T. A trace file for both follows it, and both files go on one run call. It asserts that both traces are kept, that there are exactly two span records at those two times, and that none contains "DEFAULT". The second builds a DataProcessorImpl of 4 threads and submits 4 batches of 500 traces through DataProcessorAPI.processTrace. Each trace steps back one day plus a millisecond from a base well before T, so almost every trace falls on a different date. After waitForCompletion it expects 2000 rows, and every blockid must start with the yyyy-MM-dd form of its collection time. The test formats in the default time zone, which I expect matches the processor's formatter.

The batch traces sit outside the range the setup and teardown currently cover, so both must also clear that window. That means deleting from apm_trace_info and apm_applogs, and removing the trace files of rows whose collection times fall between BATCHES - 2000 * DAY and BATCHES. Otherwise reruns would collect leftovers and the count of 2000 would break.